The accessor on ShiftSubsettingFragment that reports which weekday a page edits is named getDay2, which is unclear and reads like a second or alternate day. It should be renamed to say what it returns, and every caller and test updated, so the shift editor and its tests stay readable.

ShiftSubsettingFragment keeps a day field and exposes it through getDay2, which just returns day. The "2" carries no meaning. It invites readers to look for a second day value that does not exist. AddShiftFragment calls it when a tab is left and in saveWeekdays, using the result as the index into ShiftApi.shifts. The tests in ShiftsTest call it to find the Saturday page, the one where the day value is 0.

I am renaming the method to getDay so it matches the field. Adding a new method and keeping getDay2 as a deprecated alias would leave the confusing name in place for no benefit, since the callers are in-project. The rename means AddShiftFragment's two call sites and both loops in ShiftsTest have to switch, and I should search for any other callers. Behaviour does not change. The local variable day2 in AddShiftFragment could keep its name for now. The existing ShiftsTest cases, which fill Saturday 14:00–22:00 and mark the other days as holidays, already cover the lookup. Compiling them against the new name is the real check.